The vent pipe update procedure and the neighbour-update helper build their block positions with no-op offsets such as (x - 0), (y - 0), (z + 0), y + 0 and x + -1. This makes the six-neighbour checks and the fluid transfers hard to read. It is also hard to confirm which side each step targets, and the noise invites copy-paste mistakes. I want these positions written as plain coordinates, with real offsets written as simple plus or minus one. Nothing in game should change: the same neighbours are checked and updated, and oxygenated water moves exactly as it does now.

The vent pipe procedure first checks whether any of the six neighbours carries the enviromine:valid_vent_components block tag. If one does, it runs a series of outward transfers. Each transfer simulates a drain of up to 100 from this block and simulates a fill into the neighbour. It then drains the amount the fill simulation allowed and fills that much oxygenated water into the neighbour. Every position goes through BlockPos.containing. Many of them are written with dead arithmetic: (x - 0), (z + 0), (y - 0), (x - 0) paired with (y - 1). The neighbour-update helper has the same habit, with y + 0, z + 0 and x + -1.

Nothing here is broken. The problem is that a reader has to check each axis separately to see which face a call touches. The down transfer targets (x - 0, y - 1, z + 0) in the simulation and (x - 0, y - 1, z - 0) in the real fill. These are the same block, but the mismatched signs make them look different, and that is where a real typo could hide. My aim is for each position to show only its true offset: plain x, y, z, with a single (x + 1), (x - 1), (z + 1), (z - 1) or (y - 1) where the neighbour really differs.

I could go further and use BlockPos.above(), below(), north() and so on, or compute the base position once and offset it. I am choosing not to. The rest of the procedure is written in the containing(x, y, z) style, including the drain calls on this block itself. Switching one part to a different idiom would mix styles and widen the change beyond a readability pass. Keeping the same calls also makes the behaviour-preservation argument trivial, because only the arguments get simpler.

The edge cases are floating point. Subtracting 0 from a double returns the same value, including for NaN and infinities. For negative zero, x + 0 yields positive zero while x - 0 keeps negative zero. Either way containing floors both to block 0, so no position moves. Fractional coordinates are floored the same way before and after, since the offsets are applied before flooring just as they are now. In the helper, x + -1 and x - 1 are the same value. The direction arguments passed to getCapability stay as they are. So does the grouping of parentheses in the six-way condition. That grouping is odd, with the first four checks bracketed together and the last two bracketed together, but a chain of ORs gives the same result however it is grouped, so I leave it alone.

Besides this procedure, the neighbour-update helper needs the same treatment so both read the same way. It calls updateNeighborsAt on the six adjacent positions, and I keep the order: east, south, up, west, north, down. It is worth a look for other procedures built from the same pattern that still carry zero offsets. I would only touch them if they are equally mechanical.

A test should confirm that nothing observable moves. For a handful of coordinates, including fractional, negative and negative-zero values, the positions built for each transfer and each neighbour update should match the old expressions exactly. A functional check with a vent pipe holding fluid next to tanks on each side should show the same amounts landing in the same neighbours. The same check should show that nothing transfers when no neighbour has the tag.